In the lighting edit controller, the code that restores a confirmed opacity and texture angle for the current effect uses the locals savedConfig1 and savedConfig2. Those names say nothing about which value is which, so it is easy to mix them up when editing this block. Rename them so each name states what it holds, with no change in behaviour.

When the render request is set up, the method looks up two saved floats in savedValues. Each key is currentEffect.eft_key joined with a param key, one from opacityParam and one from textureAngleParam. If a saved value exists, it goes into photoBean through setParams and also into opacityValue or angleValue. If not, the param's defaultValue string is used and parsed into the float field. The logic is fine. The trouble is only that savedConfig1 and savedConfig2 are numbered placeholders. Anyone reading has to trace back to the lookup key to learn that the first is opacity and the second is angle. That makes a swap between the two branches easy to miss in review.

I'll rename them savedOpacity and savedAngle to match the fields they feed, opacityValue and angleValue. I'm not pulling the two near-identical branches into a helper. That would mean passing the target field in some other way, and it is more change than this clarity fix needs. Both names are locals inside this method, so nothing outside it should be affected. Lookups, null checks and the String.valueOf calls stay the same. No new test is needed. Existing coverage for restoring saved versus default opacity and angle, if there is any, should still pass unchanged.